In SelectAreaActivity, the background thread that loads a city's districts writes directly into the list the TownAdapter reads. Only the adapter notification goes to the UI thread. The RecyclerView can see the list change without being told, and that can cause inconsistency crashes or wrong rendering. The list should change only on the UI thread, right before the adapter is notified.

Right now the worker thread creates a DistrictDataSource and calls districts.addAll(dataSource.getDistrictsOfCity(areaName)) off the main thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The districts list is shared by reference with TownAdapter, so the RecyclerView can lay out or bind while the list has already grown but the adapter has not been notified. That mismatch is the kind of thing that makes RecyclerView throw inconsistency exceptions. It is also an unsynchronized write to an ArrayList that the main thread reads.

I keep the slow lookup on the worker thread and hold its result in a final local. The addAll moves into the posted Runnable, next to the notify, so the mutation and the notification happen together on the UI thread. I keep the "fill in place, never replace" rule, because the adapter holds the reference. Swapping in a new list or synchronizing the ArrayList would fight that rule. Both the field comment and the inline comment need updating to say the append happens on the UI thread.

This probably assumes getDistrictsOfCity returns a non-null list; that still needs a check. A test should pin down that the adapter's item count changes only once the posted runnable runs.